The pause menu's music on/off option does not affect what is heard. It flips a separate setting that gameplay ignores, while the launcher's sound choice is what governs playback. Switching music off in the pause menu should silence the game's music calls, and the row should show the launcher's choice when the menu opens.

PauseMenu reads and writes GameConstants.musicEnabled for the second sound row, both when it sets up the selected item and when choice 0 or 1 is picked. The playback path probably keys off GameConstants.soundEnabled, the flag the launcher sets, so musicEnabled changes nothing audible. The first row already uses soundEnabled, and even treats "sound off" as choice 3. So I point row 1 at soundEnabled for both the initial selection and the write, instead of also making playback check musicEnabled, which would leave two overlapping switches. Whether anything else still reads musicEnabled needs a look.

The test should stop checking the flag and check behaviour instead. It turns soundEnabled on as the launcher would and moves the music row to off. Then it records currentMusic, calls playMidi(3, 1) on gameState, and asserts that currentMusic has not changed, so the off state is shown to silence music calls.